Across the codebase, `LifecycleCoroutineScope` is imported under different aliases, such as `LifecycleLauncher`, `m33` and `CoroutineScope2`, and `lifecycleScope` is imported as `lifecycleLauncher`. This hides the real AndroidX type and makes signatures harder to read and search. Everything should use the plain AndroidX names.

In this class the import aliases `LifecycleCoroutineScope` to `LifecycleLauncher`. Two signatures use that alias: the `betSlipComponentFactory` property type and the `lifecycleScope` parameter of `provideEventsForIds`. The alias adds no behaviour. It is just a second name for the AndroidX type, so readers have to resolve it mentally, and a search for the real type misses these sites. The fix is to drop the `as` clause and write `LifecycleCoroutineScope` where the alias appears. I'm not adding a typealias in some shared file, because that would keep the indirection alive.

Because an import alias is file-local, every file that uses one needs its own edit. That includes `BetSlipView`, `StatsDetailsViewModel`, `FavoriteSubjectItem` and the payment-status extension with its odd `m33` alias. It also includes the resolver that accesses `fragment.lifecycleLauncher`, which has to become `fragment.lifecycleScope` along with its import. Parameter names such as `lifecycleLauncher` in `createLoyaltyBetCellView` can stay, since callers passing named arguments probably depend on them. Types and runtime behaviour don't change, so a clean compile is the main check.